On the new drinks screen, rotating the device or otherwise recreating the activity resets it to the brand list. Any opened fragment is covered, stacked or lost, and the toolbar icon goes wrong. The screen should come back in the state the user left it.

Right now onCreate calls showBrandsFragment every time it runs, including after a configuration change. But the FragmentManager already restores its own fragments and back stack. So on recreation I add a second brand fragment on top of whatever was restored. Meanwhile showingFragment starts at its default, and the toolbar shows the clear icon even when a detail fragment is on the back stack. Back navigation then misbehaves.

The fix is to show the brand list only when savedInstanceState is null. When the activity is being restored, I look at getBackStackEntryCount on the support FragmentManager. If it is greater than zero, I set showingFragment to true and switch the toolbar to ic_arrow_back with a new DrinksBackListener. That matches the state showing a pushed fragment probably sets. I could instead save showingFragment in onSaveInstanceState, but the back stack already records this, so I keep a single source of truth. When there is no back stack entry, the clear icon set earlier stays.

A test should rotate the device on the brand list and again inside a pushed fragment. It should check that only one brand fragment exists, and that the icon and the back behaviour are right in each case.